A freshly constructed FTThesaurusMapping keeps a hash code of 0 until a setter changes a level. Mappings that differ in thesaurus or relationship therefore all hash alike, which hurts hashed collections. The stored hash should match the mapping's fields from construction on.

Today the two-argument constructor sets m_ftThesaurus and m_relationship, turning a null relation into CharArrayReference.NULL_REFERENCE, and leaves m_hashCode at 0. The hash is recomputed only when a setter changes a level. The four-argument constructor delegates to it and calls setLevels. Its comment says setLevels(0, 0) changes nothing, so the hash then stays 0. A mapping left at the default levels keeps a hash of 0 no matter its thesaurus or relation. Probably every such instance lands in the same bucket, and it may even disagree with what equals compares.

I want to compute the hash at the end of the base constructor through the existing static hashCode(thesaurus, relationship, lower, upper) helper, after m_relationship is normalised, so it never sees null. Doing it there, not in the four-argument constructor, covers both paths. setLevels still recomputes when the levels change, and the zero-level case keeps the value just computed. Both comments need rewording to match. A test should check that two equal mappings built with default levels have equal hashes. It should also check that mappings with different relationships usually differ, and that a null relation builds without error.